The track selection dialog helper is hard to follow. The per-group boolean array is named as if it recorded whether a group is enabled, but it really records whether a group may offer multi-choice, adaptive rows. The code also compares renderer capability results against bare numbers: adaptive support against 0, and format support against 4. A reader has to know what those numbers mean to tell which rows become clickable and which groups allow several tracks. I want the names and comparisons to say what they mean, with the dialog's behaviour left exactly as it is.

When the dialog is prepared, the helper rebuilds a boolean array, trackGroupsEnabled, with one entry per track group. An entry is true only when three things hold: an adaptiveFactory exists, trackInfo.getAdaptiveSupport for that group is nonzero, and the group has more than one track. The array drives two things. When the views are built, it decides whether a group's rows are multi-choice, which also feeds haveAdaptiveTracks. In onClick, it decides whether a click starts a fresh single-track SelectionOverride or extends the current one. Nowhere does it mean "enabled". Disabling the renderer is a separate flag, rendererDisabled, so the current name is actively misleading next to it.

I'll rename the array to trackGroupsAdaptive, since adaptiveness is exactly what it computes. The rename has to reach every use: the declaration, the allocation and fill loop, the lookup in the view-building loop, and the check in onClick. It is a private field, so nothing outside this class should depend on the old name. The local variable enableMultipleChoiceForMultipleTracks already describes its role, so I'll leave it alone.

The magic numbers are the other half. The comparison against 0 is meant as "adaptation is not supported". The comparison against 4 is meant as "this format is handled", which gates whether a row is focusable, tagged and clickable. I'll import RendererCapabilities and compare against ADAPTIVE_NOT_SUPPORTED and FORMAT_HANDLED. This only keeps behaviour if those constants equal 0 and 4 in the ExoPlayer version we build against, so I need to check that before relying on it. I could add local constants or a small helper instead, but that would duplicate definitions the library already owns and could drift from it.

The comment above the clickable-row check says only rows with value 4 are clickable. It should describe handled rows rather than the number. The part of that comment that matters for correctness stays: unhandled rows get no tag and are disabled, so the Pair cast in onClick only ever meets tagged rows. The comment on the adaptive computation already talks about a nonzero adaptive support value. That is still accurate once the comparison uses the named constant, provided the constant is zero.

The format check uses exact equality, so formats that are supported only partially or for other reasons stay unclickable. I keep that deliberately, because this is a clarity change, not a change to which tracks users can pick. Likewise, a group with a single track is never adaptive, even when the renderer reports adaptive support, because of the length-greater-than-one condition. That condition stays untouched.

A test should confirm the behaviour is unchanged. Given mocked track info, a group with several tracks, an adaptive factory and non-zero adaptive support should yield multi-choice rows. The same group with no factory, zero support, or only one track should yield single-choice rows. Only tracks reporting the handled format value should be clickable. For clicks, choosing a second track in an adaptive group should extend the selection, while in a non-adaptive group it should replace it.